Util's percentage and difference helpers each write the 0.005 nudge for negative values differently: one uses the deprecated Float constructor and the other casts a double. The code should express this one constant the same plain way in both, with unchanged results and no deprecation warning.

In getPercent, when the computed ratio f3 is negative, the code subtracts new Float(0.005) so the later truncation at the second decimal behaves like rounding. The difference helper does the same step but writes (float)0.005. The Float(double) constructor is deprecated, and boxing an object only to unbox it again for subtraction adds nothing. Both forms produce the same float value as the literal 0.005F, so writing 0.005F in both places removes the warning, makes the two methods consistent, and leaves the arithmetic bit-for-bit unchanged.

I keep f3 as a boxed Float for now, because getPercent calls f3.toString() and changing the type is beyond this cleanup. This goes with other small tidy-ups in the project. A test should check that negative inputs to both methods still give the same strings as before, that getPercent returns "0" when the divisor is zero, and that positive differences still get a leading "+".